DishShopCartFragment's creation hook and the comment on newInstance use an unclear name, a(Bundle), rather than the standard fragment lifecycle name. It should read like the other fragments being renamed, so its argument handling is clear and the override matches the base class.

Today DishShopCartFragment overrides a(Bundle) and calls super.a(savedInstanceState). It then reads the OrderCache from getArguments() under OrderCache's simple class name. The newInstance comment also names a() as the reader of that key. The name is unclear. The sibling fragments, DishMenuBottomFragment, BindSyncFragment, BizCenterConfigFragment and ComboListFragment, are all moving their a(Bundle) overrides to onCreate and calling super.onCreate, so this file has to match. If it is left alone, it probably stops overriding anything once the base class uses the standard names. I am renaming the method, not adding a forwarding shim, because a shim would keep both names alive.

The body stays as it is. It still guards on getArguments() being non-null, so orderCache stays null when there are no arguments. The comment is updated to name onCreate(). The key still has to match the one newInstance writes. A test should check two things: a fragment built through newInstance has orderCache populated after onCreate, and one built without arguments keeps it null.